When someone wears a chest on their head, another player can open it but cannot use it. Their clicks in its menu do nothing, so they cannot take items out or put them back. A shift-click by the wearer should also move items into the chest. Worn containers need to work like placed ones for anyone standing nearby.

Right now the menu for a worn chest stays open for a visitor. The periodic validity check probably already runs at the wearer's head through HeadBlockService. The click path is different: handleContainerClick on the server packet listener calls AbstractContainerMenu.stillValid on its own. For a worn block that check probably fails, because there is no block in the world where the menu expects one, so the click is dropped. Even if the click got through, menu.clicked would run outside the worn block's session and would not touch the right container. I'll redirect both calls inside handleContainerClick with a mixin. stillValid goes through HeadBlockService.validMenu, and clicked is wrapped in HeadBlockService.inMenu. That keeps the worn-block logic in the service and does not duplicate it per menu type.

In the test, the visitor does a PICKUP on slot 0, which holds 5 dirt, and checks that the carried count is 5. A second PICKUP puts the dirt back. After that, the existing teleport check must still close the menu. For the wearer, a QUICK_MOVE from slot 55 should put the stone into the chest's slot 1.